The view-model tests that talk to the fake API server each repeat the same setup. Each one declares the server rule and fetches the Robolectric application. Most also build a preference repository. Each then assembles the local database repository, a user repository and the rx and coroutine Retrofit instances by hand. The settings, safe-watch, safe-watch setting and recipient-list tests all copy this block. That makes them noisy, and any change to how repositories are wired has to be edited in every one. I want this shared setup defined once, so each test declares only what is specific to it.

Right now SettingsViewModelTest declares `@get:Rule val server = ApiServerRule()`, takes `app` from `RuntimeEnvironment.getApplication()` and builds `PreferenceRepository(app)`. Inside the test it then constructs `UserUseCase(preferences, LocalDbRepository(app), UserRepository(server.retrofit(rx = true), server.retrofit(rx = false)))`, a `SafeWatchRepository` from both retrofits, and an `InsuranceRepository` from the non-rx one. The safe-watch view-model tests copy the same fields and constructor calls almost line for line. The recipient-list test only differs in that it builds `preferences` locally inside its test method.

I'll move this into an open base class, `ServerTest`, in the repository test package. It holds the rule-annotated `server`, `app`, `preferences`, `localDb` and `userRepository`, plus `rx` and `coroutines` for the two Retrofit flavours. Each test class then just extends it. I'm choosing a base class over a JUnit rule or a factory object because these tests read the fields directly (`preferences.setUser`, `server.put`, `app.packageManager`). Inherited properties keep those call sites unchanged. JUnit still honours `@get:Rule` on a superclass field, so `server` keeps its per-test lifecycle. The Retrofit instances need a look: if `rx` and `coroutines` are created when the base class is constructed, they must not be built before the server has started. I'll either make them lazy or confirm that `retrofit()` doesn't need a running server.

In this file, the imports for `ApiServerRule`, `LocalDbRepository`, `PreferenceRepository`, `UserRepository`, `Rule` and `RuntimeEnvironment` go, and the constructor arguments switch to the inherited fields. The same edit applies to the other server-backed view-model tests. No assertions change. The suite passing unchanged is the check that the shared wiring matches what each test built for itself.